Each time the QR scanner is started or restarted, it creates another camera background thread, and every beep on a scan leaves a media player that is never freed. Over many scans or restarts, threads and native audio resources pile up. Scanning repeatedly should not keep growing resource use.

At the moment, `setupCamera` gives `cameraExecutor` a new `Executors.newSingleThreadExecutor()` on every call, and `startScanner` goes through it. Any restart drops the old executor without shutting it down, so its thread probably stays alive. The beep routine calls `MediaPlayer.create` each time and starts playback, but it never releases the player. Each scan therefore leaks a native player. The fix is to create the executor only if the lateinit `cameraExecutor` is not yet initialized, and to release the player in an `setOnCompletionListener`. The provider future still gets refreshed on each call. I could shut down and recreate the executor instead, but an analyzer that is still bound might be using the old one, so reusing it is simpler.

One edge case: if some teardown path shuts the executor down, a later `setupCamera` would reuse a dead executor. I still need to check whether such a shutdown exists. The beep code calls `start()` both in the prepared listener and directly, and I am leaving that as it is. A test should confirm that several `setupCamera` calls keep the same executor instance and that the player gets released once playback completes.